When the delete confirmation dialog removes the phone-matching fragment from its container, it builds the fragment transaction itself instead of using the standard AndroidX fragment API. The removal should go through the normal AndroidX transaction path, so it behaves predictably and does not rely on an unclear helper class.

Right now DeleteConfirmationDialogFragment gets the FragmentManager from the parent activity's getSupportFragmentManager() and looks up the fragment in R.id.phone_matching_container. If it finds one, it constructs a transaction directly with new FragmentTransaction(childFragmentManager). That type is imported from X, a package whose purpose is unclear, rather than from androidx.fragment.app. Building a transaction by hand ties the dialog to that odd class and skips the manager's own setup. The fix is to import androidx.fragment.app.FragmentTransaction and get the transaction from childFragmentManager.beginTransaction(). The remove and commit calls and the null check on findFragmentById stay as they are.

If X.FragmentTransaction is still used elsewhere it can stay, but other callers probably construct it the same way and need the same change. A test should check that after the dialog runs, the fragment in phone_matching_container is removed. It should also check that nothing happens when the container is empty.